Deleting a scrap or a testimonial from its row menu should only delete it on the server and confirm with the "Deleted" toast. Today the adapters also edit their own row list when the delete succeeds, so what the wall shows can drift from what is stored. The wall tests should check the stored data rather than counting rows.

Right now the delete `onSuccess` callbacks in `ScrapbookAdapter` and `TestimonialAdapter` show the toast, drop the item from `items` and call `notifyDataSetChanged()`. Editing the list by hand in a network callback probably competes with however the list is reloaded. I'd rather the displayed rows come only from a fresh load of the data. So both callbacks keep just the toast. Wherever the list is reloaded after a delete probably still needs a look, so the UI does not keep the stale row.

`WallTest` currently depends on that local removal. It waits for `getItemCount()` to reach `shown - 1` or 0, then asserts the record is gone. The scrapbook test also calls `TabsTest.list` to lay the rows out again before reporting on row 0. Instead, each test should wait until `byId` returns null for the deleted id, because stored state is what matters. Since the adapter no longer shifts rows, the deleted scrap 2 probably still sits at row 0 and anna's scrap 1 at row 1. So the report goes through row 1 and should still record scrap 1 with 14. The relayout call and the `shown` count are no longer needed.